Event registration, unregistration and posting go through two opaque helpers, e.a.a.c_2.b() and a.a.a.c_2.a(), whose one-letter methods mean different things in different places. MainActivity and its publishers should use the standard greenrobot EventBus API so the event wiring is readable and consistent.

Today MainActivity registers itself with e.a.a.c_2.b().b(this) during setup and unregisters with e.a.a.c_2.b().c(this) in onDestroy. Publishers such as ProgressSeekListener, ProgressTimerTask and ImNetService post through a.a.a.c_2.a().c(event), while DeleteBookActivty posts through e.a.a.c_2.b().a(event). The method letters mean different things depending on the helper, and it is unclear whether both helpers share one bus instance. If they do not, a subscriber registered on one never hears events posted on the other. Moving everything to EventBus.getDefault() gives a single shared instance and names that say what they do. I prefer that to renaming the helpers, which would keep the extra layer.

In MainActivity I replace the register call with EventBus.getDefault().register(this) and the unregister call in onDestroy with EventBus.getDefault().unregister(this). Unregistering stays before super.onDestroy(), so the two calls remain paired. The other publishers and subscribers (MessageFragment, ShareDialog, the audio dialogs and callbacks) need the same switch, or events would split across buses. I still need to check that MainActivity's handler methods follow the onEvent naming that greenrobot EventBus expects. A test should confirm two things: an event posted from another component, such as a MessageCountEvent, reaches MainActivity while it is alive, and after onDestroy it no longer does.